PrebidInterstitialAdapter5 no longer builds against the current ad-network API, while the other Prebid interstitial adapters already match it. It still reads the loaded ad from the old params property and casts it to the old extractor type. It also calls a playback-helper method that has been renamed, and it passes named arguments to the feature and player config constructors using names those constructors no longer have. The adapter needs to compile and behave like its siblings again: the ad-load task should get the right adapter object, and releasing playback should still free the player.

Right now handleAdObject takes getAdNetworkParams().loadedAd and hard-casts it to PrebidMetaDataExtractor before handing it to AdLoadTask. The sibling adapters (PrebidInterstitialAdapter4 and the new PrebidInterstitialAdNetwork) now read adViewHolder and cast to AdNetworkAdapter, and PrebidInterstitialAdapter2 also casts to AdNetworkAdapter. So this adapter should do the same. It keeps the same fail-fast behaviour as before: a wrong type still throws ClassCastException, as the comment says. I'll update the comment, though it will still mention loadedAd, which is slightly stale. I could use a safe cast and skip creating the load task on null, but the other adapters keep the hard cast, and quietly dropping the load would hide a wiring bug. So I'm staying consistent with them. releasePlayback should call playbackHelper.dispose(), which probably replaces release() on that helper. That rename is worth confirming in the helper class.

In buildAdData, the named arguments for FeaturesParams and PlayerParams use names like coroutineScope, uniqueAdIdentifier, playerParams and ref. The other files already pass these constructors positionally, and the parameter names they used to use disagree with each other. So positional arguments are the way that compiles, as in the siblings. The catch is that order now matters where before it didn't. I pass scope before eventBus here, but the other adapters pass eventBus first. I still need to check this against the actual FeaturesParams declaration, and if the types differ the compiler will catch it. The same check applies to the PlayerParams order (sdk, format, type, scope, reflection id). buildAdData still sits in the companion and still supplies no display activity class names.

A test should load an ad through this adapter with an AdNetworkAdapter as adViewHolder and assert that AdLoadTask receives that same object. It should check that a non-adapter holder throws, and that releasePlayback reaches the helper's dispose. A small assertion that the built RewardedAdData carries the scope and event bus in the right fields would pin down the argument order.